Two test classes, HubApiTest and ChatViewModelsTest, each carry an identical hand-built OkHttp client that redirects the fixed hub hosts to a local MockWebServer. The copies can drift apart. I want one shared way for tests to get such a client, so every test redirects requests the same way.

Today each test class builds its own OkHttpClient with an interceptor. The interceptor rewrites every request URL to plain http, to the server's hostName and port, and passes the request on. The comment above each copy explains why this is needed: the hub hosts are fixed in the production code, so the only way to reach the MockWebServer is to swap the URL in the injected client. The copies are the same today. A fix to one, for example a change of scheme or more rewriting, would probably be missed in the other.

I'll move the builder into a small top-level function in a test-only testing package. It takes the MockWebServer and returns the client, and the comment goes with it. Both classes then set `base` by calling it, so they no longer need to import OkHttpClient directly. I prefer a plain function over a JUnit rule or a shared base class. Each test still owns its server's lifecycle through its own @After shutdown, and the function does not touch startup or teardown. The behaviour stays the same, so the existing assertions in both classes are the check that the redirection still works. It is worth a look whether other tests build the same interceptor inline.